Right now, decoding a camera seats response with any of its three fields missing still succeeds. Each missing field quietly becomes 0, the same as a real 0 from the server. A missing field should make the decode fail, so that incomplete or malformed responses are caught and not taken as valid zero counts.

CameraSeatsResponseSerializer decodes the structure by hand and ends it with endStructure. It then builds CameraSeatsResponse from remaining, maxValue and used. A comment there admits that a field never read stays 0, the same as a decoded 0. That means a payload without "used", for example, returns a value that looks correct but is not. The loop already keeps a seenMask, so the information needed to spot a gap is there. The generated-serializer convention for required fields is to compare that mask against the full mask and call throwMissingFieldException, which reports which fields are absent by name through the descriptor.

I am choosing that over making the fields nullable or adding default handling, because all three are required and the existing behaviour only hides bad input. With three fields the full mask is 7. I need to check that the loop sets bits 1, 2 and 4 for indices 0 to 2 in the same order as the constructor arguments. Tests should check that a complete payload, including explicit zeros, still decodes. They should also check that leaving out each field in turn throws MissingFieldException naming that field.